The shared scene helpers for the story tests are getting messy. The helper that taps a map point by pixel position on the 720-high map image has probably lost its callers. Checking that the expected story is on screen, has messages, and is played to its end is written inline in Day3To4Test rather than shared. The helpers should stay small and reusable across the day tests.

Today `openPoint` takes the first child of the map container as a `MapView`. It adds a 20-pixel offset to the given image coordinates, scales them by the view's measured height over 720, subtracts the current scroll and taps there. That ties a test to the exact pixel layout of the map image. As far as I can tell, nothing still calls it, but I need to search the test sources to be sure before deleting it. If some test still relies on it, that test has to move to another way of opening points first, or it won't compile.

Separately, Day3To4Test's `play` checks the story id, taking `storyId` unless it is -1 and otherwise `userStoryId`. It asserts that `messageCount` is positive and then calls `Scenes.finishStory`. That check-then-finish sequence belongs in Scenes so other day tests can share it, and the call site becomes a single helper call that takes the scene and the expected id. The shared helper has to keep the same -1 fallback and the failure message naming the story id. A test run should confirm that `play` still fails when the wrong story shows and still plays stories to their end.